The folder list builds each folder's cover image path from a hard-coded storage path instead of the extraction location the app actually uses. On devices or setups where that location differs, the covers point at the wrong files. Covers should follow the configured extraction directory.

Right now GetFolders iterates mfolderPath.listFiles(), adds each folder's name to items, and for the cover appends a literal "/storage/emulated/0/PictureVideoMaker/ExtractVideoImages/" plus the folder name plus "/extracted_image001.jpg" to imgArray. That literal duplicates what EXTRACTE_IMAGES_URI is meant to hold. So if the primary storage isn't at /storage/emulated/0, or the constant changes, the cover paths drift away from where images are really extracted. The fix is to build the path from EXTRACTE_IMAGES_URI followed by the folder name and "/extracted_image001.jpg".

I still need to check that EXTRACTE_IMAGES_URI ends with a trailing separator. Otherwise the folder name gets glued onto the parent directory name. Deriving the path from mfolderPath itself would also work, but using the constant keeps it consistent with wherever extraction writes. As before, nothing checks that extracted_image001.jpg exists, so an empty folder still gets a cover path. A test should confirm that a folder "abc" yields EXTRACTE_IMAGES_URI + "abc/extracted_image001.jpg".